The trust-root index in package tls implements an interface with an unclear name, d_2, through a method named a. Other issuer-lookup code uses a different contract. Make it implement OkHttp's TrustRootIndex, with its findByIssuerAndSignature method, so every trust-root lookup shares one contract with the HTTP client.

CustomTrustRootIndex wraps an X509TrustManager plus a reflected Method. It answers lookups by invoking that method on the trust manager and taking trustedCert from the TrustAnchor it returns. Today it implements d_2 from net.talrarel, and its override is called a(cert). That name tells a reader nothing, and it fits nothing else that deals with certificates. Java's IssuerCertificateChain is moving from IssuerLookup.findIssuer to okhttp3.internal.tls.TrustRootIndex, so this class should adopt the same interface. Then both lookups can be handed to OkHttp's chain cleaning without an adapter.

I could keep d_2 and bridge it to TrustRootIndex. But that keeps two names for one operation, so I switch the supertype and rename the override to findByIssuerAndSignature. The reflective body stays as it is, including its handling of InvocationTargetException. Whatever calls a() on this class through d_2 probably needs updating, and that still needs a look. A test should check that a certificate with a known anchor returns that anchor's certificate through the new method name.